In the reward points (JFB) list, rows showing a remaining-day count sometimes come out with the wrong look. After scrolling, an active row can show grey-style colors and faded text on its note and date, and faded remain labels, carried over from an expired or special row that used the same view before. Every active row should always show its normal note and date colors at full opacity, and red remain labels at full opacity, whatever that view showed earlier.

In getView the adapter reuses convertView and its RewardViewHolder. The branches before the final else restyle the row: at least one branch calls ViewHelper.setAlpha(holder.dateText, 0.6f), and it probably also changes the alpha or color of the note and remain labels. The final else, which handles remian_time as a day count, sets only the color of remainDaysText and remainText and their text. It never resets alpha on any label, and it never touches the color of noteText or dateText. So a recycled view keeps whatever the earlier branch left behind. That is the stale styling.

The fix is to make the else branch set every property the other branches change. For alpha that is simple: set all four labels back to 1f. For color, the note and date have no color resource in the code to go back to, because their default comes from the layout. So I capture it once, when the holder is created, with getTextColors(), before anything has restyled the view. I keep it as a ColorStateList in two new holder fields, noteColors and dateColors, and restore it with setTextColor in the else branch. Storing the full ColorStateList rather than a single int keeps any state-dependent colors from the layout.

I should still check whether the earlier branches change other properties, such as visibility or text of other views, that would also need a reset. A test should bind an expired or special item and then a day-count item to the same convertView. It should assert alpha 1 on all four labels, that the note and date colors equal the layout defaults, and that the remain labels use color_ed76262.